The tab-selection callbacks only accept a `SafeContinuation`, which is a concrete wrapper type. Callers that hold an ordinary `Continuation` cannot pass it in. The callbacks should accept any continuation so they are easier to construct and are not tied to one implementation.

Right now `SelectTabCallback` keeps a `continuation` field typed as `kotlin.coroutines.SafeContinuation`, and its constructor requires that type. `PluginTabCallback` has the same field and likewise takes a `SafeContinuation` in its constructor. The only thing the callback needs is to resume the continuation once a result arrives. Requiring the concrete `SafeContinuation` forces every caller to wrap its continuation first. It also couples the class to a specific implementation when the `Continuation` interface already covers what the callback does. I am widening the field and constructor parameter to `Continuation` and swapping the import. This is safe only if the body calls nothing beyond what `Continuation` declares, which is probably just `resumeWith`, and I still need to check that.

Both callback classes change together so they stay consistent. Existing callers that pass a `SafeContinuation` still compile, because `SafeContinuation` is a `Continuation`. I still need to look at the other places that construct these callbacks or read `continuation`, in case any of them rely on the narrower type. A test should build a `SelectTabCallback` with a plain `Continuation`, fire the result, and check that the continuation is resumed exactly once with the expected value.